The hisn chapter test and the duas route test each carry a long, almost identical setup. It builds a content update with one recording: a local HTTP server that stands in for the CDN, a patched bundle file, an audio manifest, a content manifest with hashes, the install of that update into a fresh core, and a phone forced online. The two copies differ only in the bundle file, the item id and the audio path. Each new recording test would mean pasting it again and keeping the copies in step. I want that setup written once and shared, so each test keeps only what it actually checks.

Today aContentUpdatesRecordingIsFetchedByTheChaptersDownloadAll does all of this inline. It builds a 3000-byte recording and hashes it with a local sha helper. It writes an audio manifest listing hisn_morning_1 at adhkar/morning_1.m4a. It reads hisn.json from the compose resource assets and splices in the "audio" field, then builds a CONTENT_MANIFEST with each file's size and SHA-256. It starts an HttpServer on an ephemeral port serving /cdn/ and counts hits on the audio path in an AtomicInteger. Then it creates HrmIslamic over a ContentUrlResolver pointing at that server, runs syncPrayerTimes and checks the InstallCheckResult, swaps HrmIslamic.host for a ColorPlanes carrying the new core, and shadows the connectivity manager so the active network reports internet. DuasRouteTest's aRecordedDuasPlayFetchesItsRecording does the same with duas.json, dua_rabbana_atina and duas/rabbana.m4a.

The cause is plain duplication. Nothing in the setup is specific to either screen except three strings. So I'll pull it into one test-side class in app.content3, taking the bundle file, item id and audio file. It is internal, and since it holds a server it is AutoCloseable. Its requests counter replaces the test's own. The init block builds the payloads and starts the server. An install() method does the core creation, install check, host swap and network shadowing, and returns the installed names as a set. Stopping the server goes in close().

I considered a JUnit rule or a shared base class instead. A rule would start a server for every test in the class, including ones that never touch the CDN. A base class ties the two route tests, which live in different packages (app.content and app.content2), to one hierarchy. A small closeable used with `use` keeps the lifetime scoped to the one test, the same as the try/finally it replaces. Putting it in app.content3 lets it reach ContentUrlResolver and InstallCheckResult without those becoming imports in every test.

Some details need care. The server is only started in init, so the `use` block must come before anything that can fail. That way the server is stopped on assertion failure, just as the old finally did. The string splice still depends on the asset containing exactly `{"id": "<itemId>",` with that spacing. If it doesn't, the replace silently does nothing and the download button never appears, so the helper should keep the same pattern. Returning Set<Any?> from install keeps the existing comparison against setOf("hisn.json", "AUDIO_MANIFEST.json") working unchanged. The install must still happen before the activity is built, because the host swap has to be in place when MainActivity starts.

Beyond the two tests, the unused imports go: ConnectivityManager, NetworkCapabilities, HttpServer, MessageDigest, File, InetSocketAddress, AtomicInteger, ShadowNetworkCapabilities, shadowOf, RuntimeEnvironment, ColorPlanes, DeviceCompatHelper, ContentUrlResolver and InstallCheckResult. The private sha function in HisnRouteTest goes too. Both KDoc comments should name the new helper rather than describe the server.

The tests themselves should keep pinning the same behaviour. The installed set is exactly the bundle file plus the audio manifest. The chapter page shows "Download 3 KB". After the press the wait ends only once the recording has been requested, the dua text is visible, and the button is gone. The requests count ends at exactly 1, which shows the download-all fetches the recording once rather than retrying or fetching twice.